The invite-code input screen has no visible line pointing users to the program rules. Users entering a friend's code cannot reach the terms from this screen. The activity already builds a clickable span for the terms, but nothing displays it, so the presenter's terms handler is never reached. The screen should show a short terms sentence in which the rules' link is tappable and opens the rules document as a PDF. This lets users read the conditions before they submit a code.

The view binding for the input screen holds the toolbar, description, edit text, button and progress bar. Its bind method looks up each child by id in turn and breaks out to a NullPointerException that names the first missing id. It casts the root to LinearLayout only after every lookup succeeds. In the activity, setupTermsSpan creates a ClickableSpan whose onClick calls presenter?.onTermsClicked() and whose draw state uses the theme primary color. That object is never assigned or attached to any view, so nothing can trigger it. The missing piece is a TextView in the layout, exposed through the binding, for the span to live on.

I plan to add a required mgmInputTerms field to the binding, pass it through the private constructor, and look up R.id.mgm_input_terms after the progress bar. It should follow the same break-on-missing pattern as the other children and keep the root cast last. The class comment, which lists the children, and the bind comment, which counts them as five, need updating to include the terms text and to say six. A required lookup seems right because the layout should always carry the terms line. If it is absent, failing at bind time with the id in the message is clearer than a later null dereference. The layout XML needs the TextView with that id, and it probably needs the terms strings. In the activity, I keep the span in a local and pass it to the existing setClickableLink extension along with the full text and the link substring.

A test should launch the input screen and assert that the terms view is shown. It should find exactly one ClickableSpan in its Spanned text, invoke it, and check that the next started activity's data is the PDF opener URL built from the terms link string.